When key derivation or message digesting fails in HashUtil, the error is silently swallowed and the function still returns an encoded value. Callers cannot tell a failed hash from a real one. Failures should surface immediately with a clear message and the underlying cause.

Today the PBKDF2 path wraps the secret-key factory call in a catch of any Exception, and the digest path catches NoSuchAlgorithmException. Both catch blocks are empty, so on failure the local key or digest keeps whatever it was initialised to. That value is then handed to Base64.encodeToString as if it were a real result. Depending on that initial value, this probably ends in an unrelated error deeper in the encoder or in a meaningless string that gets stored or compared. Either way the real cause is lost.

I'll rethrow as IllegalStateException and attach the original exception as the cause. A missing algorithm or a failing factory is an environment problem that callers can't reasonably recover from, so a checked exception or a null return would only spread handling everywhere. The digest message includes the algorithm name so the log shows which digest was missing. Callers that relied on getting a value back need a look. Tests should check that an unknown algorithm raises IllegalStateException with the original exception as its cause, and that valid inputs still produce the same Base64 output.